The booking menu treats the item at position 3 as "Manage bookings", both for opening the manage screen and for showing the pending-count badge. When that entry is not at position 3, taps open the wrong screen and the badge lands on the wrong row. Tapping the manage entry should always open manage bookings, and its badge should always sit on it.

Right now onItemClick sends positions 0 to 2 to fixed screens, treats position 3 as ManageBookingFragment, and treats anything else as a booking page. The adapter's getView likewise shows the pendingCount badge whenever position == 3 and pendingCount > 0. So both assume the manage row is always fourth in menuTitles. Probably that entry is only added for some users, or its place can shift. When it does, position 3 is really a booking page, yet it opens the manage screen and carries the badge. The real manage row then falls into the booking-page branch.

I'll find the row by comparing menuTitles.get(position), or the title in getView, with getString(R.string.booking_menu_manage_bookings). That avoids keeping a second stored index in sync with the list. It does depend on no booking page having the same title, which seems unlikely.

The booking-page branch computes an offset from the fixed entries, and I still need to check that it skips the manage row correctly when that row is present or missing. A test should build the menu with and without the manage entry and check that the click target and the badge follow the title.